The value that fighters call "stamina" is really their movement speed. It controls how fast a bike moves, it has a top value that the ten-second boost raises by 4, and it gets knocked down on contact. The misleading name makes the enemy chase and targeting logic hard to read and easy to misjudge. Rename the concept throughout so the code says what it means. Gameplay behaviour should not change at all.

In NormalBike the per-frame logic works like this. In case 20 it picks a target with chooseTarget when its stamina is below the rider's, targetX is -1 and ready is set. It then calls incStamina while stamina is under maxStamina, and in the other branches it does so only when the bike is not isInRangeOf the rider. Fighter's incStamina clamps to maxStamina and decStamina floors at 2. GameScreen raises and lowers maxStamina by 4 for the boost, and contact sets the pushed side to the other's value minus 2. All of that is speed, so I'm renaming the field pair to speed and topSpeed and the helpers to incSpeed, decSpeed and setSpeed. I'm not adding an alias or a wrapper, because a half-renamed API would keep the confusion alive.

Every comparison and bound stays exactly as it is: the floor of 2 in decSpeed, the cap of 8 in updateBob, the drop of 4 on a hit, and the "minus 2, floored at 0" rule on contact. The comments in NormalBike and in RivalBike's planTarget also need updating, since they mention stamina by name. Other subclasses, and anything that reads these public fields, probably need the same edit, so I still need to search the whole project for leftovers. A test should check that incSpeed stops at topSpeed, that decSpeed stops at 2, and that enemies pick a target only when they are slower than the rider.